The binding class for the question-answer list's view holder does not compile: after the first field is assigned, the remaining three text view assignments use the nullable `target` without a non-null check. It should build and bind all four views when a holder is created.

The constructor assigns `item_question_context` through `target!!`, then sets `item_question_name`, `item_question_from` and `item_question_time` on plain `target`. `target` is probably a nullable mutable property taken in the constructor. Kotlin does not smart-cast a mutable property after a `!!`, because it could change between reads. So those three receivers are still nullable and the compiler rejects them. The sibling bindings for `QuestionTypAdapter` and `MyQuestionAnswerAdapter` have the same pattern and need the same fix.

The smallest fix is to use `target!!` on each assignment, matching the first line. Copying `target` into a local `val` once would read better, but it would make this file look different from the other binding classes. I keep the assignment order and the lookups as they are: each id must still resolve to a `TextView` in the item layout, or creating the holder fails. A test should check that the module compiles and that creating the holder fills all four fields. `unbind()` presumably still clears them, but it needs a look.